The admin request handler decides things with bare numbers: a profile's access level compared to 0 means "super user", ticket statuses 1, 2 and 4 mean open, closed and outgoing, and an auto-update status of 1 means a download is in progress. Nobody reading the code can tell what these numbers mean, and if any of those codes ever change, these checks silently break. I want the handler to refer to these states by name, with its behaviour staying exactly the same, so the logic is readable and stays in step with the classes that own these codes.

Today AdminWorker compares raw integers in several places. automaticallyLogAUser treats an access level of 0 as admin and sets the "Admin" user type. The reply path calls setTicketStatus and writeToHttpRequest with String.valueOf(4) to mark an outgoing message. The message listing checks status == 1. The bulk-close loop passes 2 to updateMessageStatus. The mutual-reply path tests (mutual & 2) == 2 before stamping a closing date and user. The status-change loop checks 2 and 1 to decide between recording a closing date and clearing it to 0L. downloadUpdates checks whether AutoUpdateStatus.getStatus() returns 1 and, if so, shows the status page instead of starting another download.

These numbers are really owned by other classes. Access levels belong with UserProfile, ticket states with MessagingEngine, and update states with AutoUpdateStatus. So I reference named constants on those classes: UserProfile.ACL_SUPER_USER, MessagingEngine.MS_OPEN, MS_CLOSED and MS_OUTGOING, and AutoUpdateStatus.DOWNLOADING. The other option the file suggests is private constants inside AdminWorker. I reject it because it would only move the magic numbers into a second copy that can drift from the owning class. Where those constants don't exist yet on the owning classes, they have to be added there. Their values must be 0, 1, 2, 4 and 1 exactly as the literals were, or behaviour changes.

The mutual check needs care. (mutual & 2) == 2 treats the value as a bit field, so using MS_CLOSED there is only correct while the closed status is a single bit, which 2 is. I keep the bitwise form rather than turning it into an equality check, because mutual may carry other bits alongside the closed flag, and an equality test would miss those cases. It is worth a glance at how mutual is built by the caller to confirm the closed bit lines up with the same constant. The same goes for MS_OUTGOING being 4: if the ticket status codes are also used as flags elsewhere, the values must stay powers of two.

The change is purely a renaming. The branch under status == MS_OPEN still only calls allMessages.size(), and the bulk-close and status-change loops keep calling the same MessageStatusManager methods in the same order. I'm not changing any of that logic here. Keeping the change to constants only makes it easy to review as behaviour-preserving.

Other places in the project probably use the same literals, such as JSPs, MessageStatusManager and whatever sets AutoUpdateStatus. They should be moved to the same constants over time so every reader and writer of a status agrees. That still needs a look across the codebase, and it shouldn't be mixed into this change. I also need MessagingEngine, UserProfile and AutoUpdateStatus importable from AdminWorker. UserProfile and MessagingEngine may need import lines added.

A test should pin the constant values to the old numbers: ACL_SUPER_USER is 0, MS_OPEN is 1, MS_CLOSED is 2, MS_OUTGOING is 4, and DOWNLOADING is 1. Any accidental change will then fail loudly instead of altering stored ticket states. Beyond that, a user with access level 0 should still get the "Admin" session type, closing tickets should still record a closing date and user and store status 2, and reopening should clear the closing date to 0L.